The login screen no longer builds against the current shared modules. The old UI-state enum, the navigation-command type and the Google sign-in helper it imports have moved or been replaced. The base fragment now expects a differently named analytics-tag override and a view-model list typed to the common base view model. The progress button and the login form have renamed their methods too. The fragment needs to compile again on these APIs while behaving as before: navigate after login, show and block the button while loading, hand the Google ID token to the view model, and report its screen tag.

Today the fragment wires itself up through small Lambda/Function1 inner classes wrapped in EventObserver. The first observes getNavigation() and calls navigate(message.getDestinationId()) on a NavigationCommand. The second observes getLoadingState() and switches on UiState: Loading calls showProgress() on btnLogin and Idle calls hideProgress(). The third observes getButtonState() and toggles setClickable. In onCreateView it registers Google sign-in through GoogleSignInExtensions.registerGoogleSignIn and forwards account.getIdToken() to loginWithGoogle. It also sets a listener through formLogin.setOnValidChangeListener, overrides getScreenName(), and returns List<LoginViewModel> from getViewModels().

Every one of those touch points now refers to something that has moved. The loading enum the rest of the app uses is LoadingState from app.comments.model; the home screens already observe EventObserver<LoadingState> for their progress bars. Navigation now arrives as StartDestination, which exposes getAction() rather than a destination id. The Google sign-in registration lives as a top-level Kotlin extension, so from Java it is called through FragmentExtensionsKt. The progress button now has showLoading and hideLoading, and the form has setValidationListener. BaseFragment's abstract members are getScreenAnalyticsTag() and a getViewModels() typed on BaseViewModel.

I will update the fragment in place. The other option is to recreate the old packages as thin aliases, but that would keep two vocabularies alive, and every other screen is already moving to the new names. The return type of getViewModels has to become List<BaseViewModel>, not stay List<LoginViewModel>. Java generics are invariant, so the narrower list would not override the base method. CollectionsKt.listOf(getViewModel()) still satisfies the wider type.

Some renames need care. The switch statements now run over LoadingState, so they only compile if that enum really has Loading and Idle constants, and I need to confirm that. Any other constant falls through both switches silently, as it does today. On the view-model side, the getters I would bind to are getLoginResult, getEmailError and getRegisterSuccess, and the Google token would go to resetPassword. These names do not obviously match login navigation, loading state, button state and Google login. Before I finish, I have to read LoginViewModel and check that each one carries the matching type and meaning. If they don't, the fragment would show the wrong state or send the token to the wrong call, and the binding must point elsewhere.

Other places still need a look. Other fragments that override getScreenName or return a concrete view-model list will break the same way and need the same treatment. Any remaining callers of GoogleSignInExtensions or NavigationCommand elsewhere should be checked too. The import of MainActivity and NoteItToolbar stays as it is.

A test should pin down four things. A login-result event must trigger navigate with the event's getAction(). A Loading event must call showLoading and make the button unclickable, and Idle must call hideLoading and restore clicks, each on the stream that truly carries loading. A completed Google sign-in must pass the account's ID token to the intended view-model method. Finally, getScreenAnalyticsTag() must return the fragment's tag, and getViewModels() must return exactly the one view model.